The call-employer test in TalreNiaCallEmployerTest uses its own hand-written polling loop to wait for the dialer intent after consent is approved. It spins the main looper and sleeps repeatedly, and if the intent never shows up it fails later with an unhelpful null error. The wait should go through the shared test waiting helper so timing is consistent and a timeout explains what was being waited for.

Right now the test drains the main looper with ShadowLooper.idleMainLooper, sleeps 50 ms, and checks getNextStartedActivity for an ACTION_DIAL intent, for at most 100 tries. If nothing arrives, dial stays null and the following assertEquals dereferences it, so the failure is a NullPointerException that says nothing about the dialer or the consent save. I want to use TestSession.waitFor, which takes a condition and a description. It probably handles looper idling and the timeout itself, but I should check that before relying on it, since the old loop idled the main looper explicitly. Passing "dialer after the consent is saved" as the description means a timeout names what was missing.

A lambda cannot assign to a captured local, so I hold the intent in a one-element Intent array. Non-dial intents are still skipped because each check pops the next started activity and keeps it only when the action is ACTION_DIAL. After the wait, the assertions stay the same: the data is tel:902125550101 and sharingEnabled(3) is true. The ShadowLooper import is then no longer used and can be removed.